The generated serializers for ReportRequest and the other network DTOs report decoding failures through project-local helpers in the unnamed package: SerializationFailures, SerializationChecks, FieldIndexErrors and DecodingErrors. The wanted outcome is that missing required fields and unknown element indices fail with kotlinx.serialization's own exceptions, as a normally generated serializer does. Callers that catch the library's exception types then handle these failures the same way across all DTOs.

ReportRequest's synthetic constructor checks a bitmask of decoded fields against 5, meaning reported_id and category are required. When either bit is missing it calls SerializationFailures.throwMissingFields and then `throw null`. In deserialize, any element index outside 0..4 goes to FieldIndexErrors.throwUnknownIndex followed by `return null`. Both paths rely on a helper whose behaviour lives outside the file and still needs a look. If the helper ever returns, the index path silently yields a null ReportRequest instead of failing.

I'll replace the missing-field call with PluginExceptionsKt.throwMissingFieldException, passing the same seen, mask and descriptor. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. For the index path I'll throw UnknownFieldException with the index directly. That makes the branch end in a throw and removes the null return entirely. I could instead fix the local helpers to wrap the library exceptions, but calling the library directly matches what the serialization plugin emits and lets those helper imports go. The same swap applies in ReturnBonusOfferDto, SelfieVerificationResponseDto, RechargeSummaryDto and CallAcceptResponseDto, and probably in other DTOs too. Once nothing references the unnamed helpers, they can probably be deleted, though other callers still need checking.

A test should decode a payload with only reported_id and expect MissingFieldException. It should also decode one with both required fields and confirm it succeeds. Feeding a decoder that returns an index outside 0..4 should produce UnknownFieldException carrying that index, never a null result.